When a factory test run finishes, the overall result passed to testComplete can say "pass" even though one of the tests failed. The failing test is recorded correctly as FAIL in its test case, with a failure bin and a warning in the log. But for several tests (ASIC memory, module CRC, wafer CRC, temperature, dot detector, contamination detection, BGE bin inspection) the failure never reaches the final verdict. Any of these tests failing should make the run's overall result a failure, so operators and downstream logic don't accept bad units. The doc comment should describe the corrected behaviour.

onComplete in the view model receives each test's result object and dispatches on its type. Each branch creates a test case and records parameters and limits. It sets PASS or FAIL, adds a FailureBin on failure and calls decreaseTestCount once. The aggregate verdict is the field testResult, which starts true and is what testComplete eventually receives. The doc comment above the method admits the current state plainly: only branches that assign false can make it false, and the others post true whatever their outcome. So a failure in one of those branches is logged and binned but is invisible in the final result.

Reading the branches, the ASIC memory, module CRC, wafer CRC, temperature and dot detector handlers each have a failure path. That path sets the case to FAIL, adds its failure bin (for example 33, 32, 31 or 64) and logs a "FAILED" warning, and none of them touches testResult. Contamination detection has an outer failure branch with an inner split, one side of which appends a red FAIL to the string builder. BGE bin inspection fails in two separate places: once when an inner check fails, and again in the outer else. Both add bin 41. None of these paths clears testResult today. That is the whole cause. Aggregation itself is fine; these branches just never feed it.

The fix I prefer is the plainest one: assign testResult = false inside every FAIL path of these handlers, next to the existing failure logging. I could try to derive the verdict afterwards from the recorded test cases or from the failure bins on testSuite. That would change how every branch contributes and would rely on behaviour of testSuite that I would have to check first. The explicit assignment matches how the branches that already assign false presumably work, so the method stays consistent and the change stays local.

The edge cases are in the structure. For contamination detection the assignment belongs in the outer failure branch, after the inner if/else, so that both inner variants count as failure, not just the one that logs. For BGE bin inspection both failure paths need it. If only one did, a result failing the outer condition would still post true. Because testResult is only ever set to false and never back to true within a run, the order in which results arrive does not matter: one failure anywhere wins. An unrecognised result type still creates no case, leaves the count alone and does not change testResult. Whether testResult is reset to true between runs is outside these branches and probably worth a quick look, since a stale false would now show up more often.

The doc comment must change too. It should say that testResult starts true and that the FAIL branch of each test that multi can run sets it to false; the meaning of "multi" is unclear to me, so I keep the term as the code uses it. The sentence about other branches posting true regardless has to go, because after this change it is no longer accurate.

For tests, I want each of the seven handlers fed a failing result to end with testComplete receiving false, and a passing result to leave it true. For BGE bin inspection both failure routes need their own case, and for contamination detection both inner variants. A mixed sequence (several passes, then one failure, then more passes) should still end false. An unknown result object should leave both the count and the verdict untouched.